The notes list screen no longer builds against the rest of the app. It still imports the note model from an old package and opens screens through a resolver the app no longer offers. It calls the fragment, dialog and snackbar APIs through short, unclear method names, and reads error codes and messages through getters that were renamed. The screen should build again and behave as before. The new-note button opens the send-type screen. Loaded notes show in the list fragment. A -401 error logs the user out with an expired-session dialog, and other errors show a snackbar.

Right now `ListarNotasActivity` depends on several things that the rest of the project has moved away from. It imports `Note` from `model` and reaches screens through `RalratroApp.activityClassResolver`, which has separate `resolveActivity` and `resolveFragment` methods. It builds a fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling `f` and `h` on it. The expired-session dialog is built with single-letter Builder methods, the snackbars are shown with `.k()`, and the error object is read through `getCodigo()` and `getMensagem()`. The sibling activities are being moved to `app.model`, `RalratroApp.sdkManager.resolve`, and `getCode()`/`getMessage()`, so this file has to follow or the build breaks.

For the model and the resolver the fix is mechanical. I import `Note` from `app.model`. The intent for `TipoEnvioNotasActivity` and the `ListarNotasFragment` instance both go through `sdkManager.resolve`, which handles activities and fragments with one call. I keep the cast to `ListarNotasFragment` and the `getClass()` on the resolved activity, because the intent still needs a concrete class. The `chave_leitor_mobile` extra and request code 100 stay exactly as they are.

For the fragment I do not want to keep constructing an internal transaction class by hand. `FragmentManager.beginTransaction()` is the public way in. The meaning of `f` and `h` is unclear from their names alone. The other activities being updated use `replace` into the container followed by `commitAllowingStateLoss`, and I match that. `replace` takes the container id first and then the fragment, which is the reverse of the old call's argument order, so I need to watch that. `replace` also means a second successful load swaps out the list instead of stacking fragments. I choose `commitAllowingStateLoss` over `commit` because the notes arrive in an asynchronous network callback. That callback can land after the activity has saved its state, and a plain `commit` would throw at that point. Losing a list fragment that gets rebuilt on the next load is acceptable.

The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` and then `show()`. I am not certain what the old `b()` and `l()` did separately. `show()` creates the dialog and displays it, which covers what the screen needs. The OK handler still calls `setupHelper(self)`. After the dialog, the flow stays the same: `AccountStorage.logout`, then a result intent with `sessaoExpirada` set to true under `DEFAULT_CODE`. The snackbars switch to `.show()` with the same layout and the same durations.

The error branches keep their conditions exactly. -401 leads to the expired-session flow, and -400 shows the server's message. Every other code shows `erro_conexao_fidelidade`. Only the getter names change, so I need to confirm that the error class now exposes `getCode()` and `getMessage()` with the same meaning. One edge case is that the -400 branch passes the message directly to the snackbar. If it is empty, the user sees a blank bar. That behaviour is no different from before.

A test should check five things. With a non-empty notes list, `lista_vazia_layout` is gone and a `ListarNotasFragment` sits in `lista_ultimas_notas_frag` with the `notas` argument. An empty list shows the empty layout. A -401 error shows the dialog, logs the user out, and sets the result extra. A -400 error shows the server message, and any other code shows the generic string. The menu button should start the resolved activity with the reader key and request code 100.